Null-safe equality checks across the codebase go through thin wrappers, u02.g and Objects2.equal/areEqual, that only forward to Kotlin's intrinsic. This indirection hides intent and keeps redundant helpers alive. Callers should use the standard null-safe equality directly, and the wrappers should be dropped.

In TransactionComposables the expanded flag for a row comes from u02.g(expandedState.get(label), Boolean.TRUE). u02.g is nothing more than a call to Intrinsics.areEqual, and Objects2.equal and Objects2.areEqual do the same. The indirection has no behavioural purpose, and the opaque name makes the check harder to read. I want every caller to invoke Intrinsics.areEqual directly so the helpers can be deleted from u02 and Objects2. A local alias or renamed wrapper would keep the redundancy; calling the intrinsic is clearer.

Semantics don't change. A missing map entry (null) still compares unequal to Boolean.TRUE, so the row stays collapsed and the chevron target stays at 0. In this file the work is an import of kotlin.jvm.internal.Intrinsics plus the one call. Every other user of u02.g, Objects2.equal and Objects2.areEqual, including the route equals methods, TextFieldValue, TextSubstitution, CollectionSelector and ActivityStartupAction, has to switch too, or the build breaks once the wrappers go. A test should confirm that null, false and true map entries give collapsed, collapsed and expanded.